In the function node classes (CRegExpNode and CArrayCountNode), the interview document gets copied into a redundant local alias, interview2, before use. The extra name adds noise and makes readers wonder whether it is a different document. Both classes should use the interview reference directly. Parsing, lookups and error reporting must behave exactly as they do now.

In CRegExpNode's initialisation, interview is assigned to a local interview2 of type InterviewDocument, and every later use goes through that alias. Those uses are fetching the ApplicationContext, calling ComputeParser.parse on the right-hand tokens, and calling getVarArray and getVariableWithoutCheck to resolve the array name. The alias is never reassigned, so it only duplicates the reference. CArrayCountNode does the same thing in its error branch, where interview2 exists only to reach getApplicationContext().syntaxErrorOnDebug. There is no functional cause here; the problem is purely readability.

I'll drop the alias and call interview directly at each site in CRegExpNode. ac can stay as a local because it is reused for the syntax error message. CArrayCountNode gets the same treatment so the two classes match. Before changing anything, I need to check that interview is the same object in both places and is not shadowed or reassigned in between. If that holds, behaviour cannot change. The existing tests for RegExp parsing should pin that down: the variable case and the TextArray case, the "Unknown Var- or TextArray" error, and the array-count "not an array" message.